In the media input selector, choosing the gallery should open the system photo picker and hand back the chosen image. The gallery option is currently wired to a shared contract in our contracts package that is tied to cloning exercise loads, not to media picking. Gallery selection should work dependably on its own.

MediaInputSelectorActivity registers galleryLauncher with PickMediaContract from the contracts package. The callback treats the result as a Uri and passes it to done. In the contracts package, PickMediaContract is defined as a clone-loads contract. It takes a Pair, starts CloneLoadExercisesActivity with EXERCISE_SELECTED_KEY, and returns a WorkoutExerciseItem. Despite its name, it has nothing to do with media. Pointing the gallery at it couples the image picker to workout code and gives it the wrong input and result types. Instead of writing another custom picker contract, I am switching to the AndroidX ActivityResultContracts.PickVisualMedia. It already returns a nullable Uri, so the existing uri?.let { done(it) } callback stays unchanged, and the contracts import goes away.

The launcher now takes a PickVisualMediaRequest, so wherever galleryLauncher.launch is called needs a look. That call should probably request images only. Cancelling yields a null Uri and does nothing, as before. A test should check that a picked image reaches done and that cancelling leaves the activity untouched.